The change-password screen's binding calls its free-text field `inputEdit`. That name doesn't match what the field is for: it sits beside `hintText` and holds the password hint. Code that uses this screen has to guess what "input" means. Rename the field so it plainly reads as the hint entry, in line with `hintText`.

Right now `ActivityChangePsdBinding` has a public final `EditText inputEdit`. It is set in the constructor from a parameter of the same name, which comes between `confirmPasswordEdit` and `hintText`. The other edit fields are named for their roles: old, new and confirm password. `inputEdit` is the odd one out, and its partner view is already called `hintText`, so `hintEdit` fits. I am renaming only the field and the constructor parameter. Their position stays the same, so whatever builds this binding by position still passes the same view to the same slot. Keeping the name `inputEdit` and adding a comment would leave the mismatch in place.

The catch is callers. Any activity, the Impl subclass, or other code that reads `binding.inputEdit` will stop compiling until it switches to `hintEdit`, so I need to search for every use. The layout id that maps to this field probably needs checking too. A simple test is to inflate the binding and check that `hintEdit` is non-null and is the same view that sits next to `hintText`.